CheckedItemListener, the handler for the multi-choice dialogs, contains local variables that read static fields from the camera and function-list activities and then never use them. Those reads make the listener import three activity classes it has no other need for, and they clutter each branch. Clean the listener so it depends only on what it actually uses. Its behaviour must stay exactly the same.

In onClick, each branch of the switch on type first takes its checked array and then assigns an unused local. Case 0 reads ActivityCameraPiModule.defaultState, case 1 reads ActivityCameraUsb.defaultState, and the default branch reads ActivityListaFunzioni.Companion. None of these values is used afterwards. They only tie this listener to the activity classes through imports. After those reads, each branch null-checks its checked array. Case 1 sets checked[which] = isChecked. The default branch also requires a non-null dialogInterface and throws if it is null. I am dropping the three locals and the three imports. CameraOptionListener and SettingsApplyListener carry the same stray defaultState reads, so I am cleaning those in the same pass. I am leaving the branch structure and the null checks as they are.

One thing to confirm is that reading the static field or Companion has no side effect this code relies on, such as forcing the activity class to initialise early. It probably does not, but the activities' static initialisers still need a look. A test should pin down the existing behaviour. For type 1, toggling an index must update the array. The default branch must still throw on a null dialog. Nothing here changes bounds, so an index beyond the array's length still fails as it does now.